On the change-phone-number screen, when the request for a verification code fails, the send button can stay locked, because the countdown only starts if the server's error body parses cleanly. Any failure of that request should start the countdown so the user can resend.

Right now the AUTH_SEND_CODE branch of the error handler casts the throwable straight to HttpException and reads the response error body. It parses that body into a CodeEntity and toasts its message. Only after all of that does it post UPDATE_PHONE to the handler with a 1000 ms delay. If reading the body throws an IOException, the catch only prints the stack trace and the post never happens. If the error is not an HTTP error at all, for example a connection failure, the cast itself fails. Either way the countdown never starts, so the send button does not unlock again.

I'll post the delayed UPDATE_PHONE first, before any parsing, so the countdown starts for any error. After that I'll break early when the throwable is not an HttpException, so only real HTTP errors try to read a server message. Wrapping the cast in a broader catch would also avoid the failure, but it would still tie the countdown to parsing. Posting first keeps the unlock independent of body content. The test should stub the auth-code endpoint with a 500 and an empty JSON body, tap send, and advance the main looper until the button text starts with "重新发送".